Changing the language from the landing header does not update the locale the same way the app does elsewhere. It uses its own, different steps. Picking a language from the header should switch the app's locale exactly as the application does on its own, so both paths stay consistent.

Right now `switchLanguage` in `HeaderFragment` saves the choice to `preferenceStorage`. It then takes the application's resources, calls `setLocale` on their configuration, sets `Locale.setDefault` from `config.locale`, and calls `updateConfiguration` itself. After that it subscribes the marketing topic and recreates the activity. `MspApplication` already has an `updateLocale(localeString)` that does this job by assigning `config.locale`. That means the header repeats the logic in a slightly different form, and the two can drift apart. The new settings screen's language dialog probably needs the same call.

I'd rather not copy the header's version into the settings screen. Instead I'll make `MspApplication.updateLocale` public and have the header cast `requireActivity().application` to `MspApplication` and call it. Then the `Locale` import in the header goes away. The cast assumes the application class is always `MspApplication`. The order of saving the preference, updating the locale, subscribing the topic and recreating should stay the same. A test should check that after a switch the application resources report the chosen locale and the preference holds the same language.